When no light-state provider is registered, setDevicePower should not hand callers a null item. Callers subscribing to the power-change result need a well-formed value they can consume. An empty result is wanted in that case, so there are no null checks or crashes downstream.

Right now setDevicePower returns Observable.just(null) when getSysaRiaService() yields no provider. The comment says this is meant to emit a null item rather than an error. The file uses io.reactivex types, so Observable is probably RxJava 2, and there just(null) likely throws at call time instead of emitting anything. Even under RxJava 1, a null List pushed to subscribers is a trap for any consumer that iterates or checks its size. I'll return an Observable that emits Collections.emptyList() instead. I need an explicit <List> type witness so the raw List return type still lines up, and I need to import java.util.Collections.

An empty list keeps the "no provider means nothing to report" meaning. I prefer it to Observable.empty(), which would skip onNext entirely and could change what subscribers expect. I prefer it to an error, which callers probably don't handle. The path with a provider, including the attachScope call, stays as it is. A test should call setDevicePower with no provider registered and assert that one empty list is emitted and the stream completes without error.